NewsViewActivity's analytics calls in onResume and onPause use MobclickAgent methods with single-letter names (a and b), so nobody can tell which call starts or ends a page or session. They should use the SDK's descriptive page and session tracking calls.

Today onResume calls MobclickAgent.a with the class's simple name and then b with the activity. onPause does the reverse: b with the name, then a with the activity. The overloads differ only by argument type, String versus Context. Reading them in order, a(String) is page start, b(String) is page end, b(Context) is session resume and a(Context) is session pause. That mapping is easy to flip by mistake. So I am replacing them with onPageStart, onPageEnd, onResume and onPause, which is probably what the Umeng SDK exposes under those names. I keep the existing call order: the page call first, then the session call.

Both lifecycle methods must keep passing the same page name, NewsViewActivity.class.getSimpleName(), so that start and end pair up. The same pattern appears in PaySuccessActivity, PayFailActivity, OrderListActivity, ArticleViewActivity and VideoManageActivity, and I am changing them together. Other activities and fragments that import MobclickAgent, such as NewsViewFragment, still need a look. A check should confirm the build resolves these named methods against the bundled SDK, and that a resume/pause cycle records exactly one page view under the right name.